Holding the guard key does not really protect the player today. The guard points never drive anything on the server: a hit taken while guarding still goes through, and points only come back through an admin regen command. A stunned player can also still raise the guard or try to dodge from the client. I want each guard point to absorb one hit from an attacker while the player guards. When the points run out, hits land again. Points should come back one at a time after a pause. A stun should keep the guard down and refuse the dodge with a message. Without this, guarding is cosmetic.

The current guard test only checks the blocking flag. It presses G and expects no block at first, then runs "/dorrato regen" and expects the block to come up, then releases G. Nothing in it sends damage at the player, so it never checks that a hit is absorbed or that points are spent. On the capability side, onAttacked only cancels hits during dodge frames, and onPlayerTick only calls skills.tick(). The points never change on their own. The stun is handled on the server, but the client keeps no flag that the guard and dodge keys read, so a stunned player still gets through locally.

I am making the server own the guard. A hit that has an attacker, taken while blocking with points left and no break cooldown, is cancelled. It costs one point and restarts the regen timer. Each tick, a guard below resistance / 4 gets one point back when the timer and the break cooldown are both zero. Every change is synced back to the client. The client gets a stun flag set from PotionEffectsHandler. I am not keeping the regen command as the way to refill points, because the refill now happens by itself. A hit with no attacker is deliberately left alone.

The test needs a hit() helper that deals 3 damage from an EntityZombie and reports health and guard points. The guard scenario is as follows: the first two hits leave 20 health and bring the points down to 1, then 0. After that the block drops, and the next hit takes the player to 17. Because that hit was not blocked, it does not restart the timer, so I check that "me" still shows 0 points after wait 90 and 1 point after wait 10 more. Then blocking comes back, and releasing G drops it. A second test applies a stun, holds G, expects no block, and expects the dodge key to answer "Esquive impossible". Other tests that counted points or wear probably need their expected values updated too.